The fade-in for the "more" section of the baby result screen animates the wrong views. The header, content and footer change alpha, while the "more" title, the more-items layout and the divider line do not fade. Only the "more" section should fade in.

BabyAlphaUpdateListener reads the animated value as a float and applies it as alpha to resultDelegate.headerView, contentView and footerView. That is probably left over from a layout where those three views made up the faded block. The part that should fade is now the "more" section, so the listener points at the wrong targets. I will keep the listener as it is and only change which three views it updates: moreTitleView, moreItemsLayout and lineView. Adding a second listener would be an alternative, but it would keep animating views that should stay fully visible.

Those three fields have to exist on resultDelegate and be bound after inflation, so I need to check the delegate and its layout. The cast still requires a float animator, and values should stay between 0 and 1. A test should run the animator and check that the three "more" views follow the value while the header, content and footer alpha stay where they were.